The custom views and utility classes in the video maker app check their arguments through an in-house helper class in an oddly named `unnamed` package. That helper duplicates what the Kotlin standard library already provides. We want these checks to use the Kotlin runtime's own intrinsics instead, so the project stops carrying a private copy of standard functionality. The behaviour has to stay the same: same parameter-name messages, same NPE on unexpected nulls.

Today ScaleRelativeLayout calls NullChecks.checkNotNullParameter on `context` in every constructor, and also on `attrs` in the three that take one, before calling init. Sibling classes do the same: ProportionalRelativeLayout, ScaleCardLayout, RoundedFrameLayout, SpacesItemDecoration and ShareUtil. RoundedFrameLayout and ShareUtil also call NullChecks.throwNpe before a `throw null`. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics in that package exposes both checkNotNullParameter(Object, String) and throwNpe(). So the cleanest fix is a direct swap of the import and the qualifier, keeping every argument name string exactly as it is, including "paramContext" and "paramAttributeSet" in ProportionalRelativeLayout. I could write inline `if (x == null) throw` checks instead. That would spread boilerplate everywhere and change the exception type and messages, so I'll keep the call shape.

Edge cases: callers who pass a null AttributeSet to the two-, three- or four-argument constructors should still throw. Intrinsics throws an NPE-family exception naming the parameter, which should match what the helper probably did. The exact messages still need checking. Once every file is switched, the NullChecks class can probably be deleted, but I still need to search the project for remaining references first. A small test should pin down that constructing ScaleRelativeLayout with a null `attrs` throws, that a valid context and attributes still construct the view, and that the exception names "attrs".